In the activity list fragment, two things go wrong. When loading a page fails, the page counter has already moved forward, so the next load skips a page. Opening an item also crashes when no category progress has been set. Failed loads should retry the same page, and opening an item should work with or without a category.

In the response handler, the failure branch only shows a Toast with the result type or a fallback message. Judging from the `mode >= 0` case, pageIndex is probably incremented before a load-more request is sent. On failure nothing undoes that increment, so the next scroll asks for the page after the one that never arrived. I will decrement pageIndex in the failure branch, but only when mode >= 0. Negative modes are probably refreshes that do not advance the index. I still need to check how mode and pageIndex are set where the request is made.

The item-click intent calls categoryProgressEntity.getCataFlow() with no null check. The existing comment already says the field is never assigned in this class, so that call can throw a NullPointerException. I will put null into the "cataFlow" extra when the field is null, and reword the comment to match. The receiving activity then has to accept a missing cataFlow. Tests should check that a failed load-more leaves pageIndex unchanged overall, and that clicking an item with no category starts the activity without crashing.